Several fields and accessors on Channel have names that don't match what they hold. The most visible is the "color value", which actually stores the channel's position in the channel list. Rename them to describe what they do so readers of the channel list and EPG code aren't misled. Behavior must stay exactly the same.

In ChannelListScreen, findChannelById walks channelList's items. When it matches a channelId, it stores the loop index on the channel through setColorValue(i) and returns the channel. The pending-selection path then passes getColorValue() to channelList.setSelectedIndex. So the value is purely a list index and has nothing to do with color. I'll rename the pair to getListIndex/setListIndex and update both call sites here.

Channel has similar misnomers that I'm cleaning up in the same pass. recordIndex becomes imageRecordId, visible becomes guideLoading, getProgrammeFlag becomes getProgrammeProgress, and paint2's parameters become index, x, y and width. The serialized format keeps the same order and types (int, int, int, long), so stored records still read back correctly. Other callers of the old accessors need a look to be updated as well. Since nothing should change at runtime, the check that matters is that selecting a pending channel still highlights the correct row, along with a save/load round trip of a channel.